The team screen's data listener still implements the app's own database callback interface (AchievementCallback, with onSuccess/onError taking AchievementError), while the rest of the app's Realtime Database code is being moved onto the Firebase listener types. The listener should plug directly into Firebase value events, so that all database reads on the team screen go through one consistent callback contract.

TeamDataListener currently implements AchievementCallback. It imports DataSnapshot from app.database, receives results in onSuccess, and receives failures as an AchievementError in onError. The class switches on kind. The class comment says kind 0 watches a boolean on the user record, kind 1 receives the team snapshot from pub/users, and other values read a boolean before starting a team. The related listeners (PublicProfileListener, IntakeInsertCallback, TargetLoadCallback) are moving to ValueEventListener in the same effort. Leaving this one on the old interface would keep a second callback contract alive for this screen only.

The smallest move is to implement ValueEventListener, rename onSuccess to onDataChange and onError to onCancelled, and import DataSnapshot and DatabaseError from com.google.firebase.database. The method bodies stay as they are. I still need to check them for calls that exist only on the old types, such as removeListener, which becomes removeEventListener on the sibling references, and any AchievementError-specific accessor used in onCancelled. TeamFragment's references and where it registers this listener probably need the same treatment. A test should confirm that each kind still routes correctly through onDataChange and that a cancelled read triggers the same fragment reaction as before.